Route instructions can only be seen while planning a route in route setup, and even there they are not tied to a saved route. Users want to open a saved route's turn-by-turn instructions from the route list as well. Route setup should show instructions for the route being planned once it is saved, and say plainly when it is not saved yet.

Today, when the instructions panel in RouteSetupFragment is expanded, it adds a RouteInstructionsFragment with no arguments. That fragment has no way to know which route to show. Since the route list is also getting an Instructions entry, the fragment should probably read a stored route by id, so both callers pass a "route_id" in its arguments. In route setup that id comes from viewModel.selectedStep's routeInfo. An unsaved route has no id, so I treat a missing id as -1. In that case I collapse the expander again and show a Toast with R.string.save_route instead of opening an empty panel. I also check that the save path gives back the id: db.insertRoute's result has to be written into rr.routeInfo.id. Otherwise the id stays unset after saving and the panel still refuses to open.

Tests should pin down two things. First, expanding before saving adds no "frag_instr" fragment. Second, after choosing Save route from the overflow menu, expanding lists the instructions, with "Arrive" as the second entry. The route list's action item 17 should open the instructions activity for the selected route.